When no messaging registration id is stored and Play Services is available, the device update task finishes before the device has actually been updated. The token fetch and the follow-up update are only scheduled, so the task reports completion too early. The task should finish only after the token result is known and the device update has run, whether or not the token fetch succeeds.

Inside withContext(Dispatchers.IO), the branch taken when prefRegistrationId is null or empty and googlePlayServices.isAvailable() holds calls FirebaseMessaging.getInstance().token.addOnCompleteListener and returns straight away. The listener runs later and calls launch { updateDevice() }. So the enclosing work never waits for the token, and whoever awaits this task sees it finish before updateDevice has run. The launch also happens from a listener callback after the surrounding block may already have returned, so which scope owns that coroutine is unclear. The else branch calls updateDevice directly and has no such gap.

I want the coroutine to suspend until the listener fires. I'll wrap the listener registration in suspendCancellableCoroutine and resume with Unit in the listener, whatever the task outcome. Then I'll call updateDevice sequentially after it, so both branches do the same thing. The success path stores the token before resuming, and a failed fetch still resumes, so the update runs without a registration id, as the comment says. Cancellation now abandons the wait cleanly instead of leaving a stray launch. A test should check that the task does not finish before the listener completes, and that updateDevice runs exactly once on both success and failure.